Something needs to be able to take over a mini app close before the manager handles it. When a plug-in call's client asks to close, the request cannot be intercepted today. An interested party, such as a debug tool or a host screen, should be able to register to be asked first and claim the close. If nobody claims it, the close should go ahead as it does now.

Right now MiniAppManager keeps its apps in a ConcurrentHashMap and the launching ids in a concurrent key set. Its close path unloads the app and then posts a MiniAppCloseModel on the MiniAppCloseEvent live bus. That event is a broadcast after the fact, so a listener can react to a close but cannot stop or take it over. What is missing is a way to ask someone before the close happens, keyed on the PluginClient that made the request. I'll add a list of Predicate<PluginClient> that registration appends to, plus an interceptClose(client) method that returns true as soon as one predicate claims the close. I'm not reusing the bus because it is fire-and-forget and has no return value.

The list will be a CopyOnWriteArrayList. Registration is rare and checks happen on close, and possibly on other threads, so iteration needs to stay consistent while something is being added. Order matters because the first interceptor that returns true wins and the rest are not asked. I won't add removal for now. The plug-in call path that handles a close request still has to be changed to consult interceptClose first and skip its normal close when it returns true. Tests should cover three cases: false when the list is empty, short-circuit on the first true, and fall-through when every interceptor returns false.